The rewards ("tukar poin") screen is written against base classes and types whose names say nothing: an unclear activity base, an unclear network type obtained by casting a container field, and an opaque helper that sets up the list layout. The screen should be written against the standard AppCompat activity, the shared Volley request queue, and an explicitly vertical linear list, matching the neighbouring product and top-up screens, so it can be read and maintained.

Today HadiahActivity extends l_2, holds its network handle as an i_2, and fills it by casting the client field of the AppContainer from the core package. The list layout comes from y_2.r(1, recyclerView), which probably installs a vertical linear layout manager, but the call does not say so. Nothing points to a bug. The problem is that every dependency of this screen is opaque, and the sibling screens (EditProdukActivity, EditHargaProdukActivity, TopupActivity, DaftarProdukActivity) are moving to the readable forms in the same pass.

I will make the class extend AppCompatActivity and type apiService as a Volley RequestQueue. I will import AppContainer from app.network and read its requestQueue field directly, with no cast. TopupActivity already reads requestQueue, so standardising on that field fits better than keeping the cast on client. I still need to check that client and requestQueue refer to the same queue, or at least that ApiRequest2 accepts a RequestQueue in that position. For the list I will build a LinearLayoutManager from the context with RecyclerView.VERTICAL and no reverse layout, the same three-argument form the other screens use.

The adapter, the MultiActionCallback wiring and the ApiRequest2 call that uses o0_2 stay as they are. The f.b_2 import also remains, so I should confirm it still resolves. A test should check that the reward list renders vertically in normal order, that the fetch goes through the shared queue and populates hadiahAdapter, that the toolbar title is tukar_poin, and that back navigation behaves as before.